Play records are never uploaded. The players report pause, stop and finish through the player core's event hook, but the application never installs a tracker there. Playback history and watch progress stay empty. The app should register its play-record tracker at startup so these events reach the upload.

Today the application class initializes AppContext and BusRegistry, and nothing sets VideoViewManager's config. The VideoView code reads VideoViewManager.getConfig().mLanvoTixEvent. It calls stopRecord on it and casts it to PlaybackTracker (imported there as BuriedPointEventImpl) for endRecord and setPlayRecord. Without a configured event, that cast and those calls probably fail or do nothing. I'll install a PlaybackTracker once at startup by building a VideoViewConfig with setLanvoTixEvent and passing it to VideoViewManager.setConfig, right after BusRegistry.init().

It belongs in the early init, not in the once-only startup block for channel, router and analytics. That way any screen that creates a player finds the tracker ready. I'd rather do this than create a tracker per activity, because VideoView's cast assumes one shared config-wide instance. A test should check two things. After the application starts, getConfig().mLanvoTixEvent should be a PlaybackTracker. A pause or stop should then reach its record handling.